The Dropbox image download test copies the whole upload test's start routine and changes only the transfer step. Any fix to how the test starts, reports status and progress, catches errors, or finishes has to be made twice, and the two copies can drift apart. The download test should share that lifecycle with the upload test and keep only what differs: fetching the file and saving it under NPT/TestFiles.

Right now DbxImageDownload overrides start() and repeats the parent's body line for line. It calls init(), sets Status to IDLE and Progress to 0 in output slots 2 and 3, and notifies mCallback. It then runs its own try block, which calls transfer("download", ...) and writes the bytes to NPT/TestFiles/<name of mDropboxPath> under STORAGE_DIR. Any exception message goes into mErrorMsg, and finish() is called at the end. The only real difference from the upload path is what happens inside the try. I want DbxImageUploadTest.start() to call one overridable step, transferFile(), which throws Exception. The upload test's version opens the img_upload.jpg asset and uploads it. The download test overrides only that step.

This is simpler than keeping two start() bodies or adding a flag to the parent. It also lets finish() become private in the parent, since the subclass no longer calls it. With no override of start(), the TestConstant import is no longer used here. Behaviour should stay the same: a null response writes nothing, errors still end up in mErrorMsg, and finish() still runs. A test should check that a download saves the file under NPT/TestFiles and that a failing transfer still reports FINISHED with the error message.